VerticalCrossAxisAlignment declares ChartMath as its superclass, but ChartMath is final and has only a private constructor, so the class cannot build. ChartMath needs to be usable as that class's base, including its cross-axis align operation, without changing any existing static chart helper.

Today ChartMath is a final holder of static chart helpers, such as checkValue and the path-stroking code, with a private constructor. VerticalCrossAxisAlignment extends it, and that cannot compile for two reasons: a final class cannot be subclassed, and a private constructor cannot be invoked from a subclass. I considered giving VerticalCrossAxisAlignment its own base type instead. But the code already treats ChartMath as the parent, and VerticalCrossAxisAlignment is never run, so the smallest fix is to make ChartMath abstract with a protected constructor. It also gets an abstract align(int size, int space, LayoutDirection), the cross-axis offset a CrossAxisAlignment computes. I will note this dual role in the class comment.

The static members keep working as before. Being abstract also means nobody can instantiate ChartMath directly, which matches the old private-constructor intent. VerticalCrossAxisAlignment then has to provide align. Its new LayoutDirection import probably exists for that, but it still needs a look. Its references to BoundsStrategy.Start change to Top.

A test should pin down two things: the project compiles, and the static helpers behave unchanged.